If interest data is pushed into the new-user interest screen before it initializes, the "is new user" flag is never read from saved state or the launching intent, so new users can be treated as returning ones. The flag should always be restored, and pushed tags should still be kept.

Right now `initData` only runs its body when `model != null && !hasData`. That block does two separate things: it restores `isNewUser` from the bundle or intent, and it binds the model's tags. Once `setInterestData` has set `hasData`, both are skipped, and `isNewUser` keeps its field default. The guard was only meant to stop the model's data from overwriting pushed tags. It was never meant to skip restoring the flag.

I'll guard only on `model != null` so the flag is always restored. To avoid overwriting pushed tags, I'll remember the pushed `InterestFrsData` and rebind it when `hasData` is set, otherwise using `model.getInterestFrsData()`. Simply skipping the bind isn't enough, because `initData` probably runs after views are rebuilt. There is also an edge case: a null push could leave `tagViews` non-empty from an earlier bind, which would wrongly set `hasData`. So `hasData` must also require non-null data.

Tests should cover three cases. First, push data, then init with `is_new_user` true; the flag should be true and the pushed tags should show. Second, a null push should fall back to the model's data. Third, saved state should win over the intent.